The sheet-format change tracking in the undo/redo logging is confusing. Its boolean flag is named as if true means an undo state, but true actually logs the regular (redo) sheet-format change type. The naming and comment should describe what the code really does, so callers don't pass the wrong value.

Today trackSheetFormatChange takes a boolean called undo. When it is true, the method picks ChangeLog.CHANGE_TYPE_SHEET_FORMAT. When it is false, it picks ChangeLog.CHANGE_TYPE_UNDO_SHEET_FORMAT. The comment above says the same layout is logged as 11 for an undo state and 12 for a redo state. So the name says "undo" while a true value produces the non-undo change type. Anyone reading a call site that passes true would reasonably assume it records the undo snapshot, which is backwards.

I want to keep the ternary exactly as it is and rename the parameter to isRedo. The existing callers already pass values that match the current mapping, so behaviour stays the same. Flipping the ternary instead would silently change what every caller logs.

I also want to rewrite the comment in terms of the constant names instead of bare numbers. That way it can't drift from the ChangeLog values.

The method is private, so only call sites in this class are affected. I should still look at each one to confirm that passing true really is meant to record the forward, redo state. A test should confirm that isRedo true writes CHANGE_TYPE_SHEET_FORMAT and false writes CHANGE_TYPE_UNDO_SHEET_FORMAT. It should also confirm that nothing is logged while mApplyingUndoRedo is set.